Creating a ledger no longer compiles. The anonymous `FileUploader.JsonSerializer` in the ledger creation screen still overrides a method named `buildJson`, but the interface's method is now called `serialize`. The request body should still be built exactly as before, with the uploaded URLs under the file bean's add list.

In `CreateLedgerActivity` the upload is set up through `FileUploader.UploadBuilder`. It takes an anonymous `JsonSerializer` whose callback receives the uploaded file URLs. When `ledger` is non-null, the callback puts those URLs into a `LedgerReq.FileBean` via `setAdd`. The callback is declared as `buildJson(List<String> urls)` with `@Override`, and the serializer interface now names that method `serialize`. The `@Override` then no longer matches anything, so the build fails. Other callers across the project are being moved onto renamed base-class and interface methods in the same way.

The fix is to rename the override to `serialize` and keep the body unchanged. I also need to update the comment that still says "passed to buildJson", or it will point at a method that no longer exists. Keeping a `buildJson` alias would only hide the mismatch, so I won't. Any other `JsonSerializer` implementations in the project probably need the same rename and still need a look. A test should check that the serialized ledger request still carries the URLs in the file bean's add list.